The Robolectric job tests for the mall and shops screens reach into HomeFeedJobsTest to borrow its static tap helper. That couples unrelated test classes to one another. The tap gesture should come from a shared place that every test can use directly.

Right now MallJobsTest and ShopsJobsTest call HomeFeedJobsTest.tap, so a helper that belongs to every screen test lives inside one feature test class. If HomeFeedJobsTest is renamed, split or has tap made private, the mall and shops tests break for no reason of their own. Both tests already extend StubServerTest and already use unqualified helpers from somewhere, such as waitFor in ShopsJobsTest and text in MallJobsTest. So moving tap into that common base, or into wherever those come from, probably lets both call sites write plain tap(...). I'm leaving laidOut and settled on HomeFeedJobsTest for now, since only tap is in scope here.

Beyond the call sites, I need to move tap itself and check for any other callers of HomeFeedJobsTest.tap. HomeFeedJobsTest should use the shared version too, and the old one should go so there aren't two copies. The behaviour must stay the same. The tap on the rice item row still has to start CommodityViewItemsActivity with price "$ 399", and the mystore tap still has to open ShopsActivity. The existing assertions already pin that down.